The tube's outer wall collision checks the wrong set of limbs. It tests limbs 4..7, the same as the other tube loop, so the outer side misses contacts the main track's center edge would catch. It should test limbs 0..3, matching the center edge, so collisions against the outer wall behave consistently.

In the tube collision code, the outer wall builds `sideNormal2` by crossing the edge from the next outer vertex to `outerA` with the up vector. It then loops `k` from 0 to 3 and takes `limbPos` from `limbs[k + 4]`. For each limb it computes `depth` as the signed distance from `outerA` along that normal and reacts when `depth` is negative. The comment says both tube loops share limbs 4..7. For the outer wall that is the wrong half of the limb array. The main track's center edge uses limbs 0..3, and the outer wall should agree with it, so contacts on that side are currently being judged with the other set of points.

The fix is to index `limbs[k + 0]` and update the comment to say why. The normal, the depth test and the loop bounds stay as they are. I should check that the other tube loop still really wants 4..7 and leave it alone. A test should put a limb from 0..3 just past the outer wall, so its depth is below zero, and expect a hit. A limb from 4..7 in the same spot should no longer be the one that triggers.